Phone verification during sign-up has two problems. First, when the app asks for permission to send SMS, nothing happens after the user answers. If the user allows it, no verification text goes out. If the user refuses, the progress dialog never goes away and the sign-up button stays disabled, so the user cannot try again. Second, the activity accepts the "smsResponse" verification result from any installed app, not only from our own SMS listener. Verification should depend only on our own listener. Both the refusal and the grant paths should leave the user able to continue.

Today `SampleSlide` registers its "smsResponse" receiver with a plain `registerReceiver(mReceiver, intentFilter)`. Any app on the device can deliver an intent with that action and an "Event" extra, and it goes to the same handler that `SmsListener` feeds. A broadcast of "1" from some other package is handled as a real match of the device's ANDROID_ID. The SEND_SMS request also has no `onRequestPermissionsResult` override. So the request code `PERMISSION_REQUEST_CODE` is never acted on. After a grant, `sendSMS` is not called. After a refusal, the progress dialog `pd` stays up, and `mobnum` and `fabeNext` stay disabled.

For the broadcast, I'll give `SmsListener` a constant `PERMISSION`, meant as a signature-level permission. I'll register the receiver with that permission as the required broadcast permission. This puts the sender check inside the framework, so the receiver needs no package comparison. The obvious alternative is to stop using a broadcast for this at all. That would change how `SmsListener` and the activity talk to each other, which is more than this needs. For this to work, the manifest has to declare the permission with signature protection and the app has to hold it. Otherwise the app's own `SmsListener` results would be dropped too. I still need to check the manifest and how `SmsListener` sends its broadcast.

For permissions, I'll override `onRequestPermissionsResult` and act only on `PERMISSION_REQUEST_CODE`. If the first result is granted, I call `sendSMS(num)`. I need to check that `num` is already set by the time the request goes out. If the result is a refusal, or the results array is empty because the request was interrupted, I call `pd.cancel()`. I'll use cancel rather than dismiss so the existing `onCancel` listener runs. That listener already re-enables `mobnum`. I'll add `fabeNext.setEnabled(true)` there as well, so any cancelled dialog leaves the user able to retry.

In `PhoneCheckTest`, I'll extend the "another text" test, which becomes `smsWithAnotherTextOrAnotherAppsBroadcastDoesNotVerify`. It installs a second package through the shadow package manager and sends "smsResponse" with Event "1" from that package's context. The verification card must stay visible and VERIFIED must stay 0. A second test handles the permission flow: `smsIsSentOnceSendingIsAllowedAndRefusalLetsTheUserRetry`.
- It denies SEND_SMS, clears the shadow SmsManager's last message, and enters a number.
- It answers the last requested permission with a refusal.
- It checks that no SMS was sent, that the latest dialog is no longer showing, and that `fabUpdateData` is enabled again.
- It then enters the number again, grants the permission, and answers with a grant.
- It checks that the last SMS went to that number.

A small helper will read the last request from the `ShadowActivity`, pass it to `onRequestPermissionsResult`, and idle the main looper.

The existing happy-path tests should still verify through the real SMS path. If they do, that shows the app's own listener still gets past the new permission requirement.